The model classes map JSON keys with the `vo.JsonName` annotation. The project is standardizing on Gson's annotation, so these fields should use it instead. The goal is for keys like `last_modified`, `bind_source` and `user` to keep binding under Gson-based parsing.

Right now `LPCoursewareModel` maps `lastModified` to `last_modified`, `bindSource` to `bind_source` and `userModel` to `user` through `@JsonName` from the `vo` package. If parsing goes through Gson, that annotation probably doesn't affect naming. Gson would then look for camelCase keys and leave these fields at their defaults. The other fields, such as `number`, `size` and `ext`, already match their keys by name and need nothing. I'm swapping each `@JsonName(value = ...)` for `@SerializedName(value = ...)` with the same key and dropping the `vo.JsonName` import. I'm not building a custom naming strategy that reads the old annotation, because that keeps a second mechanism alive.

The same swap has to go through every model still using `JsonName`. That includes the subclass `LPMediaCoursewareModel`, whose `finder_id` and `video_info` fields depend on it. Any remaining import of `vo.JsonName` still needs a grep. A test should parse a sample JSON with `last_modified`, `bind_source` and a nested `user` object, and assert all three fields are filled.